The report table models each name their callbacks differently: the option index handler, the toggle handler, the reset/activate hook, the combo-box model getter and the message handler all vary from class to class. Every report model should expose the same callback names so that the report panel can drive any of them through one shared contract.

Right now BackOrderReport answers the panel through performOption, onFilterToggled, resetView, getOptionsModel and handleMessage. Other report models use performAction/setOption/getActionModel/messageReceived, and ApprovalTaskTableModel uses yet other names such as onRowIndexChanged, reloadReport and getFilterModel. Because of that spread, the panel cannot call every report through one interface. I'm settling on onIndexChanged, onToggle, onActivate, getComboBoxModel and onMessage everywhere. In this class that is only a rename. Option 0 still prints the selected rows with the last message's summary. The combo still offers only "Print Summary". onMessage still ignores anything that is not an AnalysisMessage.

I am renaming rather than adding adapter methods. Keeping the old names beside the new ones would leave two spellings alive and keep the mismatch going. The shared interface and any callers of the old names, probably the panel's dispatch code, still need a look so they compile against the new names. A test should check that onIndexChanged(0) prints while other indexes do nothing. It should also check that non-AnalysisMessage input leaves the rows untouched.